When an upload fails, either because the server answers with a non-200 status or because the upload throws, the handler hears nothing. Callers can only wait for a success message that never arrives. The handler should be told about failures as well, so apps can show an error or retry.

Right now `UploadTask.run` calls `uploader.doUpload` and sends `UPLOAD_SUCCESS` to `uploader.handler` only when it returns true. A false result, which the existing comment ties to a non-200 status, falls through silently. An exception is caught and only printed. So the handler has a success path but no failure path. A caller holding a progress dialog or waiting state has no way to leave it.

I'll send an error message to the same handler in both failure branches. I'll do it through a `MultipartUploader.UPLOAD_ERROR` constant that sits next to `UPLOAD_SUCCESS`, and which probably still needs to be declared there. I'm keeping `printStackTrace` for debugging. I'm not passing the exception through the message, so the change stays small and every outcome still gives exactly one message. The class doc on `MultipartUploader` and the comment in `run` need updating to say failures are reported. A test should check that a false return and a thrown exception each produce exactly one `UPLOAD_ERROR`, and that success still produces only `UPLOAD_SUCCESS`.